PendingManager still reads the current watch's settings and connection status through explicit getter calls (getSettings(), getStatus()). Elsewhere in the project, callers now read these values as Kotlin properties. PendingManager should read them the same way, so that it stays consistent and keeps compiling. The pending-state, connection and mute-hint behaviour must not change.

PendingManager reads the current watch from WatchFactory.getWatch() in three places. getDevicePendingState and updatePhoneAlertMuteState call getSettings() on it, and isConnected calls getStatus() and reads isConnected from the result. Related code is moving from Java-style getter calls to Kotlin property access; setup-step status, for example, is now read as status. My plan is to switch these three reads to the settings and status properties. I still need to check how the watch type exposes them, but as properties the explicit getter calls are probably redundant or will stop resolving.

The null handling stays the same. A missing watch or settings leaves pendingState as SEND and requests no hint, so isPhoneMuted keeps its previous value. A missing watch or status makes isConnected return false through the elvis fallback. Nothing else in the class needs to change. A test should pin down that a null watch reports disconnected with the SEND state, and that the whileNotOnPhone plus active-phone case still gives USING_PHONE.